The hit and block-mined overrides in XCItemGodBlade use vague parameter names (player, i, j, k) and carry a redundant cast. This makes it hard to tell which entity is the attacker or miner. Readable names matching the knife items are wanted, with behaviour unchanged.

Today func_77644_a takes the target and a third EntityLivingBase called player, and calls func_77972_a(0, player). A reader has to guess that "player" is the attacker, and it need not be a player at all. func_150894_a names its coordinates i, j, k and the entity player. It also casts the result of func_149712_f to double before comparing it with 0.0D. The knife items are getting the same cleanup (target/attacker, x/y/z, miner), so I'm matching those names for consistency.

This is a rename plus dropping the redundant cast. The damage amount stays 0, the nonzero-hardness condition stays, and both methods still return true. Dropping the explicit (double) cast doesn't change the comparison, because Java widens the value to double against 0.0D anyway. The overrides still need the same parameter types to keep overriding ItemSword. A test should confirm that hitting and mining still leave durability unchanged and that both methods still return true.